In the my-coupons list, a coupon's detail toggle always reads "详情信息 ▼" when its row is bound, even if that coupon's details are already expanded. After scrolling, a recycled row can show expanded details under a "collapsed" arrow. The arrow should always match the coupon's real expanded state.

In onBindViewHolder, MyCouponsAdapter sets holder.tvDetailBtn to the fixed text "详情信息 ▼" every time this row type is bound. The click handler, going by its comment, flips myCouponsEntity.flag and updates the holder directly without notifying the adapter. So the entity holds the expanded state, but a later rebind, such as after scrolling or a dataset change, resets the label to the down arrow regardless of that state. The bind step ignores the model, and that is the bug.

The fix is to derive the label from myCouponsEntity.flag: "详情信息 ▲" when expanded, "详情信息 ▼" otherwise. I'd rather have bind read the model than add notifyItemChanged calls to the click handler. The visibility of the detail section probably also needs to follow flag on bind, and that still needs checking. A test should expand a coupon, scroll it off screen and back, and confirm the up arrow remains.